The data-binding classes for list items and screens carry dead code. An unused local copy of the listener is read in executeBindings, and the click handlers route a simple null check through a throwaway boolean. Tidy this so the bindings read plainly, with click behaviour unchanged.

In FavoriteSubCategoryBindingImpl, executeBindings copies mListener into a local that nothing in the method uses. onItemClick declares hasListener as false, assigns it the result of comparing listener to null, and only then branches on it. Neither has any effect. I want to drop the unused local and test listener != null directly. The click handler still reads mSubCategory and mListener at click time, not at bind time. It still does nothing when the listener is null and still passes a null subCategory through as null. The existing comment already says this, so it stays.

The same pattern appears in the sibling bindings. In StaticSubCategoryBindingImpl it shows up in both switch cases, and it also appears in CustomAlarmBindingImpl, StaticHomeBindingImpl and AlarmListBindingImpl. I'll apply the same edit to each so they stay consistent. A test should check two things: a click with no listener set does not throw, and with a listener set, onSubCategoryClick receives the current subCategory, including null.